Today, pressing back on an exercise screen always pauses the exercise and opens the pause dialog. Some screens want one back press to simply leave the page. Exercise screens need a way to turn off the pause step so back closes them directly.

Right now dispatchKeyEvent in BaseExerciseActivity catches KEYCODE_BACK on ACTION_UP and always consumes it. A fragment gets first chance through handleFragmentOnBackPressed. If no fragment handles it, the activity calls pauseActivity and showPauseDialog. No subclass can change that without overriding the whole key dispatch. That is brittle, because the fragment-first rule and the key-up-only rule would have to be copied each time.

I'll keep a private doubleBackEnabled field, default true, with a public setter, so every existing screen keeps pausing as it does now. When the flag is off, the same branch calls finishActivity and returns true instead of pausing. The fragment still gets first chance, and the event is still consumed only on key-up. A test should check three things: the default still shows the pause dialog; with the flag off, back closes the screen without the dialog; and a fragment that handles back still blocks both outcomes.